The FeedItemBinding class refers to data-binding framework members by unclear names. It calls requestRebuild where the base class method is requestRebind, and it sets the remark text's top padding through androidx.databinding.i.f_2.f. The binding should use the framework's real public API so it compiles and behaves like the other bindings.

Right now FeedItemBinding asks for a rebind through requestRebuild(), once after setting mDirtyFlags to 0x20000L and once as super.requestRebuild() after notifyPropertyChanged(534). In executeBindings, when (dirtyFlags & 0x20005L) is set, it applies remarkTextDimension through androidx.databinding.i.f_2.f(remarkText, ...). These names don't match what ViewDataBinding and the binding adapters expose. Sibling bindings such as ReelRatingsBinding, ProductDetailsBinding and CardListBinding3 are being moved to the same real names: requestRebind, invalidateAll, setRootTag, and the ViewBindingAdapter, ImageViewBindingAdapter and TextViewBindingAdapter setters. This class has to follow so the set stays consistent.

The unclear f_2.f call is applied to a padding dimension, so I'm mapping it to ViewBindingAdapter.setPaddingTop. That mapping still needs a check against the layout attribute, since it could be a different padding side. The dirty masks and the visibility logic stay as they are. A test should confirm that setting the view model triggers a rebind and that remarkText gets the expected top padding.